The comment list view loads commenter avatars through a class with an unclear name, `d_2`, called as `d_2.a().a(...)`. This makes the avatar code hard to read and maintain. It should call the image-loading library through its real, readable API, and avatar display should behave the same as before.

In CommentWithAvaterListView, each comment row sets the user's avatar on img_header by calling `d_2.a().a(url, view, options)`, where `d_2` is imported from `com.e.a.b`. The options come from LoadPictureUtil.getNoRoundRadisOptions(). The name says nothing about what the class does, so a reader can't tell this is a singleton image loader. The sibling classes (VoteListAdapter, SearchFriendActivity, NewMessageAdapter and the apply activities) are moving to Universal Image Loader, and the call shape there matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I want this file to match them.

I'm only changing the import and the single call. The URL source, the target view and the options object stay the same, so loading and caching should behave as before. I'm not adding a local wrapper, because the other files call ImageLoader directly. Two things still need a look: that the library is a real dependency, and that it is configured before first use. A quick check should confirm that the avatar still renders, and that a null avatar URL behaves as it did before.